When the Android activity builds the JSON report for a log entry, log text that contains newlines, backslashes, tabs or single quotes produces invalid JSON, so the report cannot be parsed. Separately, devices that have no mobile network interface crash while the network type is being detected. Both should work correctly.

Right now the activity escapes the log by hand. It turns each single quote into backslash-quote and each double quote into backslash-double-quote, then wraps the result in literal quotes. A backslash-quote is not a valid JSON escape, so any log containing an apostrophe gives broken JSON. Backslashes already in the text pass through unescaped, and so do newlines and other control characters, which stack traces are full of. Rather than extend the hand-written replace chain, I'll use JSONObject.quote from org.json, which is already available on Android. It returns the string with the surrounding quotes and correct escaping, so the code building jsonObj must stop adding its own quotes around log.

The network check also calls mobile.isConnected() without checking for null. On devices without a mobile network interface, mobile is probably null, so the check needs a null guard. Tests should cover logs with apostrophes, embedded newlines and backslashes, and confirm the resulting string parses as JSON. They should also cover a device that has no mobile network.